Several client and server classes spell out fully qualified names inline, such as java.util.List, java.util.Map and com.sydazo.VoiceMuteAllPayload, even where a plain simple name would read the same. In the voice-mute screen this makes method signatures, local snapshots, the keybind check and the payload sends noisy and harder to scan. I want these references shortened to simple names, with matching imports, in the voice-mute screen and the related classes. The goal is code that is easier to read and review. Behaviour must not change: the same lists, keys and packets as today.

Right now BotcVoiceMuteScreen writes java.util.List in the updateState signature. It does the same for the three local snapshots in render, which are uuidsSnap, namesSnap and flagsSnap, and for the uuidsSnap snapshot in the click handling. It refers to com.sydazo.BotcKeybinds.OPEN_VOICE_MUTE in keyPressed. It also builds com.sydazo.VoiceMuteAllPayload with 1 or 0, and com.sydazo.VoiceMuteTogglePayload with the clicked UUID, all fully qualified. Nothing is wrong with that functionally, but it clutters the lines that matter. The same pattern shows up in ClientScreenHandler.updateVoiceMuteState, in ClientGameData's maps, lists and sets, in VoteManager's ghost-vote and butler helpers, and in GameManager's server and player references.

I'll switch these to simple names. Each file needs the matching import: List in the screen and handler, and Map, LinkedHashMap, Set and HashSet in ClientGameData. VoteManager needs Map, List, ArrayList, Collection and LinkedHashMap, and GameManager needs MinecraftServer, ServerPlayer and UUID. Whether each import already exists, and whether the screen shares a package with BotcKeybinds and the payload classes, still needs a look. If the screen sits outside that package, it needs explicit imports for those three classes. I'm not sweeping every qualified name in one go. The PacketDistributor calls, java.util.ArrayList and java.util.UUID in ClientGameData, and java.util.Collections in VoteManager can stay as they are. That keeps this pass focused and reviewable rather than a blanket wildcard-import rewrite. I'd rather use explicit single-type imports than java.util.*, so that a new clash cannot creep in silently.

The edge case is name collisions. A simple List or Map only works if nothing else in scope shares that name, such as another imported List type or a nested class. So I'll check each file's imports before relying on the short form. The logic has to stay exactly as it is. Take the snapshot-then-Math.min bounding over the three lists: in render it uses the snapshots, while in the click path names and flags are still read live, only for their sizes. That stays unchanged, as do the 1 and 0 values sent for mute-all and unmute-all and the UUID passed on a row click. The comments about the network thread reassigning the static fields still apply unchanged.

Since this is purely a naming change, the main check is that the project compiles. There should be no ambiguous-reference errors and no unused or missing imports. Beyond that, a test of the voice-mute screen should show the same behaviour as now. The open key closes it, the two buttons send VoiceMuteAllPayload(1) and VoiceMuteAllPayload(0), and clicking a row sends VoiceMuteTogglePayload with that row's UUID. Lists of unequal length should still be bounded by the shortest one.